The history reset task is unreadable. It calls single-letter members on HistoryState (s, r, u.a, c) and extends ThreadUtils.f_2, so nobody can tell what it clears or which event it fires. Switch it to the descriptive names the rest of the editor code is moving to, keeping behaviour the same.

Right now HistoryResetTask runs on whatever ThreadUtils.f_2 is. It clears the list at index 0 of s, puts 0 at key 0 of r, clears u.a, and calls c with "HistoryState.HISTORY_CREATED" and false. Those names say nothing about steps, current indexes, a base snapshot or event dispatch. The sibling tasks (VideoCompositionTask, StateRefreshTask) are being moved to UiThreadTask and to names like reloadFromSource and zoomTo, so this one should follow: getSteps(), getCurrentIndexes(), getBaseSnapshot().getSettingsByType() and dispatchEvent. HistoryState probably needs those accessors exposed if they are not there yet.

The behaviour stays exactly the same. Only slot 0 is reset, and it still throws if steps has no entry at 0. I keep that and update the comment to say "steps". A test should show that after run() step list 0 is empty, current index 0 is 0, the base snapshot settings are empty, and HISTORY_CREATED is dispatched once with false.